The ads click and observer classes type their deferred callback as a project-local ActionFunction. Several packages declare it under different names, so the lambdas passed around are not one shared type. Callbacks should use the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight through and the code compiles consistently.

AfterActionRunnable holds an ActionFunction, and run() calls perform() on it in both switch branches, so clickType changes nothing. The same callback also flows through ClickAnimateRunnable, MultiActionClickListener (which casts host to it), LiveDataObserver and lambdas like DeferredAction. Those files import ActionFunction from different packages (functions, callback, function, actions), so the types do not line up. The callers are lambda objects extending a Lambda base, which probably means they are really Kotlin Function0 instances. Switching everything to kotlin.jvm.functions.Function0 and calling invoke() removes the mismatch. A separate shared interface would just add another local type.

Here I only change the field type, the constructor parameter and perform() → invoke(). I keep the identical branches and the thread behavior as they are. The sibling files have to move together, or the casts in MultiActionClickListener and LiveDataObserver fail at runtime. A test should check that run() calls invoke() exactly once for clickType 0 and for any other value.